The playlist manager mishandles several failure paths. When a playlist load fails or is cancelled, the status stays at LOADING, so callers cannot tell what happened. After an expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is handed the old playlist, not the expanded one. Each outcome should report its own status, and the audio service should receive the expanded playlist.

Right now loadPlaylist sets a status only when the file is stale, not found, or hits an IOException. Its doc comment admits this: a failed or cancelled load leaves the status at LOADING. Any observer waiting on the status therefore sees a load that never ends. The loader already knows whether it was cancelled, so in the failure branch I can set CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. I also need to update the comment to say that every null return sets its own status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That probably lets later steps overwrite the status or act on partial results, so it should return right away. On success, AudioService.onPlaylistExpanded receives playlist when it should receive newPlaylist. newPlaylist is null-checked just after that call, so onPlaylistExpanded probably needs a look to confirm it copes with null. Tests should check that the status after a failed load differs from the status after a cancelled one, that cancelling an expansion leaves the status at CANCELLED_EXPANDING, and that the audio service receives the expanded playlist.